Forecast and the weather providers handle dates through types and methods with short, unclear names (b_2, u, p, o, n, c, d, e, f). Nobody can tell what they do without tracing them. I want these spots to use the date-time library's plainly named classes and methods, with behaviour unchanged: hour-aligned start times, reliability windows and base-time comparison. Then the time handling can be read, reviewed and maintained with confidence.

Right now the Forecast constructor builds startMillis from a b_2 instance by calling p(0), o(0) and n(0), then c(). The fallback at the end of the start-time getter does the same through a mutable u using d(0), e(0), f(0) and c(). That fallback only zeroes the minute, second and millisecond, so despite the variable name "today" it yields the start of the current hour, not midnight. I'll map it literally. p, o and n become withMillisOfSecond, withSecondOfMinute and withMinuteOfHour. d, e and f become setMinuteOfHour, setSecondOfMinute and setMillisOfSecond. c() becomes getMillis(). Order doesn't matter because all three fields are set to zero. The baseTime field and its getter and setter become DateTime. The setter still replaces the field only when it is null or not equal to the new value.

One trap is that c is overloaded. With no argument it means getMillis, but in the providers dateStart.c(1) and dateEnd1.c(2) take an argument and mean plusDays. I have to translate by signature, not by name. The same rewrite belongs in the Fio, Aeris, OpenWeatherMap and MetNo providers, and MetNo's timestamp parser becomes the ISO date-time parser. getBaseTime and setBaseTime change their public type, so every caller still needs a look, and the build probably needs the library declared openly. A test should check that a new Forecast's start millis falls on an hour boundary, and that setting an equal base time keeps the existing instance.